The bus screen tests still get the latest popup window through the static `ShadowApplication.getInstance()` entry point. That entry point is deprecated in current Robolectric and is a problem for moving to newer versions. The hub test also checks only that there are five tabs and that the third tab's label reads "线路", which says nothing about the other four tabs. The tests should get popups through the application's own shadow instead. The hub test should confirm that all five tabs exist in the expected order: 换乘, 站点, 线路, 收藏, 更多.

Today the wheel-picker test in this class, and two spots in the more-screens test class, call `ShadowApplication.getInstance().getLatestPopupWindow()`. The supported route is to take the shadow of the running application, `shadowOf(RuntimeEnvironment.getApplication())`, and ask it for the latest popup. That keeps the same lookup without the deprecated singleton. It needs a `RuntimeEnvironment` import in place of the `ShadowApplication` import in this class; the more-screens class already imports `RuntimeEnvironment`. `shadowOf` has to be statically imported here; this class probably already has it, but that still needs a check. While editing the more-screens class, I also rename the overlay local from `buses` to `markers`. Its assertion counts 10 stations plus the tracked bus, so the old name was misleading.

The hub test currently reaches into the `TabWidget`. It reads the tab count and pulls the `tab_label` text out of the child view at index 2. That couples the test to the indicator layout and checks only one label. I would rather work through the `TabHost` itself. For each index from 0 to 4, I call `setCurrentTab` and collect `getCurrentTabTag()`. Then I compare the whole list with 换乘, 站点, 线路, 收藏, 更多. This pins down both the order and the identity of every tab. It also shows that each tab can actually be selected. The assertion assumes the activity registers its tabs with those Chinese names as tags. I need to confirm that in `BusActivity` before relying on it. If the tags differ from the visible labels, the expected list has to follow the tags.

One edge case: if there are fewer than five tabs, `setCurrentTab` on an index out of range leaves the current tab where it is. The collected list then repeats a tag and the assertion fails, which is the outcome I want. `TabWidget` is no longer used, so its import goes. `ArrayList` is needed for collecting the tags. The rest of the hub test, including the checks for the search button, the history and favourite lists, and the alarm button, stays as it is.